The scale settings screen decides whether to show the Bluetooth-only rows (unit exchange, continue mode, the two unit rows, and the Bluetooth scale entry) from the general "scale enabled" state. A scale that is on but not Bluetooth then brings up options that do not apply to it. These rows should appear only once a Bluetooth scale has actually been chosen.

Right now both the visibility block in ScaleSettingActivity and updateBluetoothScaleName gate on RamStatic.isScaleEnabled(). I am widening that helper in RamStatic so it is true when either SettingsLoader.isScaleEnabled is set or a Bluetooth scale address has been saved. If this screen keeps calling it, a user with only the plain scale flag on would see the exchange, continue-mode and unit rows plus the Bluetooth add row, which contradicts the comment's rule that these stay hidden without a Bluetooth scale. So this screen needs the narrower check: a new RamStatic.isBluetoothScaleEnabled() that tests the stored address with TextUtils.isEmpty, covering both null and empty. I prefer that over reading SettingsStore directly here, so there is a single definition of "Bluetooth scale in use".

Other callers of isScaleEnabled probably need a look too, to see which of them really mean Bluetooth. A test should cover two cases. With the scale flag on and no saved address, every one of these rows stays hidden. With an address saved, the rows are visible and the two unit rows follow unitExchangeEnabled.